After a mode change, role switch or agent change, the reconnect is meant to skip the service notification and the GPS location updates. It doesn't, because OnGetModelId clears the three disconnect-reason flags before checking them. The check always passes. The flags should be read first and reset only afterwards, the same way in every DeviceMmi level.

In DeviceMmiLorvevel3, OnGetModelId sets isDisconnectedByModeChanging, isDisconnectedByRoleSwitch and isDisconnectedByChangingAgent to false near the top. This happens right after hasVoiceTrigger is computed and before the capability bytes are parsed. The later block that decides whether to show the service notification and call GPSManager startLocationUpdates requires all three flags to be clear. By then they always are, so that guard does nothing. The reset is still wanted so that the next model-id response starts clean. It just has to come after the read.

I'll move the three assignments to just after the notification/GPS block and before the checksum logging, and fix the comment to match. Moving the read to the top instead would also work, but that would reorder the capability and setup work that the block currently follows. Keeping the reset at the end leaves all of that untouched. The same ordering bug probably exists in DeviceMmiLorvevel, Lorvevel2, Lorvevel4 and Lorvevel5, so each OnGetModelId needs the same move. In Lorvevel4 the comment that says the flags were cleared near the top also needs updating. A test should set one flag, deliver a model-id response, and check that no notification is shown and no location updates start. It should also check that all three flags are false afterwards.